The homes-overlay test in HomeTest signs the user in before the main screen exists, and it never accepts the welcome terms. Because of that, the app's normal start path is never exercised. The test should follow the real flow: terms accepted, main screen opened, user signs in on its login page, and then the banner overlay appears.

Right now homesOverlayOpensAndShowsBannerOverlay calls HomeHarness.login with the K1003 account and a "sim:msisdn:prepaid/postpaid" credential first, and only then opens MainActivity through HomeHarness.open(null). After that it waits for a BannerOverlayFragment with a non-null title and checks that the liveEventManager configuration has an "OVERLAY" section. The main screen's start probably goes through the welcome terms and ends on a login page. With the login done ahead of open, the test most likely skips that path, or races it, so it does not show what a real user sees.

I'll mark the terms as accepted through StorageManager.getInstance().setTermsAndConditionAccepted() so the welcome step is passed. Then I open MainActivity, and only after it is open do I call login, so the sign-in happens on the login page the activity lands on. The assertions and the wait stay unchanged. The test should still pin down that the overlay banner title loads and that the OVERLAY section is present once the user is logged in through the real flow. Other tests that share this harness may need the same ordering, and that still needs a look.